The player tests that edit a movie title do not behave like a real device. When the title editor opens from the player, the player keeps running as if it were still in front, and when the editor returns its result the player never goes through the stop/restart/resume steps Android runs. Bugs that depend on the player being paused or stopped while the editor is open, such as playback state or captions being lost or reset on return, cannot show up in these tests. The tests should drive the player through the same lifecycle a real title edit causes.

Right now the player in these tests is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The editTitle helper then builds EditTitleActivity the same way and hands its result back to the player through shadowOf(player).receiveResult. To the player, the editor is invisible. It is never paused or stopped, and it never passes through onRestart or onResume before or after the result arrives. On a device, starting an activity for result pauses the caller, and once the new one is shown the caller is stopped. On return the callee pauses, the caller restarts, gets onActivityResult, resumes, and the callee is then stopped and destroyed. Any player code that reacts to those callbacks, such as releasing or rebuilding playback or reloading captions, goes untested.

I need the controller for the player, so I'll keep it in a field, mPlayer, of type ActivityController<PlayerActivity>. Both places that start a player set it: the helper that plays "Spring" and the "Trip" test that opens from a time line path. Each still pulls the activity out with get(), so the rest of those tests stay the same. Because editTitle now reads mPlayer, it can no longer be static. That is fine, since it is only called from inside the test.

I could add a second parameter to editTitle and pass the controller in, but every caller already has a player built by one of those two paths. A field keeps the call sites unchanged. The catch is that editTitle quietly depends on mPlayer belonging to the same player it is given. That holds as long as each test builds a single player. Any future test that makes two players needs to keep that in mind.

In editTitle I'll follow Android's order closely. The player pauses, the editor is set up, and then the player stops. After the result intent is checked, the editor pauses and the player restarts. Then the result is delivered, the player resumes, and the editor is stopped and destroyed. Last comes the existing idle of the main looper. Delivering the result between restart and resume matches the platform order, where onActivityResult comes before onResume. That matters if resume logic reads state the result just set. I keep the editor's controller too, so it can be torn down properly instead of leaking.

The existing assertions should keep passing through the new lifecycle. The title shown after the edit must still be right, and the movie must still be playing afterwards. If those assertions fail now, that points to a real bug in how the player handles stop and restart, not to a problem in the test. Other files may also need a look in case the player's pause/stop handling needs fixing to match.